The topics pager screen reports its user events (a topic being viewed, a saved topic to restore, the selected page changing, and a retry tap) through a type named DeveloperOptionsBaseActivity. That name has nothing to do with the pager. It suggests a developer-options activity, which misleads anyone reading the fragment or its view model and ties the pager's event contract to an unrelated concept. The pager should have its own clearly named event type that lives with the pager code. Behaviour must stay exactly as it is: the same four events, the same data, and the same mapping to store intents.

Today TopicsPagerFragment implements SaveableDispatchReceiver<Any, DeveloperOptionsBaseActivity>. Its publishRelay, its events() subscription and dispatchEvent all use that type too. The fragment sends four kinds of event. TopicViewed(id, name) fires when the current topic is known after the page-change callback is registered. RestoreTopic(currentTopicId!!) fires when shouldRestoreTopic holds, after the stored id has been cleared. TopicChanged(topic!!) comes from createTopicChangedEvent on a page change. RetryClicked fires when the state view emits retry clicks. In TopicsPagerViewModel, StateToUiMapper turns these into TopicsPagerStore.Intent values: Topic, Restore, Select and Reload. The logic is fine. The trouble is only the name, which describes an activity for developer options rather than pager events.

I'll add a sealed class, TopicsPagerEvent, in com.jaltevio.topic.ui.pager. It has the same four cases: data classes for TopicViewed(id: Long, name: String), RestoreTopic(id: Long) and TopicChanged(topic: Topic), plus a data object for RetryClicked. A sealed class keeps the when in StateToUiMapper exhaustive without an else branch, so adding a case later forces a compile error in the mapper. I could instead just rename the old type where it stands. But I don't know what else, if anything, depends on DeveloperOptionsBaseActivity elsewhere in the project. A fresh type owned by the pager package keeps the boundary clear. Whether the old type can then be deleted still needs a check across the project.

The fragment changes only at the type level and at each construction site. The relay, events(), dispatchEvent, the return type of createTopicChangedEvent, and the four dispatch calls all move to TopicsPagerEvent. The view model's mapper changes its function type and its when branches to the new cases. The non-null assertions on currentTopicId and on topic stay as they are, so their failure modes do not change. Anything else that subscribes through SaveableDispatchReceiver with the old event type argument, such as the view-model binding glue or tests, probably needs updating too. I'll let the compiler find those spots.

Tests should pin down that the mapper sends each TopicsPagerEvent case to the same intent as before. TopicViewed should carry id and name into Intent.Topic, RestoreTopic its id into Intent.Restore, TopicChanged its topic into Intent.Select, and RetryClicked should map to Intent.Reload. A fragment-level test could also confirm that a retry click on the state view emits RetryClicked through events(). Equality-based assertions work because the cases are data classes or a data object.